The phone-number fragment no longer lines up with the helpers it relies on. Several of those helpers have new names and shapes: the listener-holder factory, progress sessions, screen registration, the country-code picker extensions, number validation and dp conversion. The fragment needs to build against them again and behave as it does now. The toast for an invalid phone number also runs on a scheduler whose name says nothing about where it runs. That message should clearly appear on the Android main thread, and a valid number should still go through to the next step unchanged.

PhoneNumberFragment is a thin consumer of many small helpers. It gets its dialog-result listener holder from a factory on RussellDialog.ResultListener.ListenerHolder, and it starts or resumes a ProgressFragment session from the saved "progress" id. It registers the Login screen with its key and turns the CountryCodePicker into a replayed stream of codes with a plus sign. It reformats the typed number against that stream, checks the number on the next click, sets up the picker against the activity, and sets the skip button's right margin to 18dp. Those helpers now use other names: Factory in place of FACTORY, sessionFor in place of newSession, passing Login itself in place of Login.companion, changes() on the picker, validateWithCountryCode, fix(activity), and resources.dimensions.dp. For most of them the fix is a like-for-like rename, and the logic around each call stays as it is.

The validation branch is the one place where behaviour really matters. Today validatePhoneNumber gives back an Either, and the fragment folds it. The error side becomes an empty Observable that shows a toast when subscribed, and it is subscribed on io.reactivex.b0.c.a.c(). That name is unclear, and I can't tell from it which thread the toast runs on. A toast needs a Looper thread, so I want to subscribe on AndroidSchedulers.mainThread() explicitly. I'll also match on the result with a `when` over Left and Right, imported from com.liulishuo.russell.internal, and read `.value` from each. Keeping fold would tie this code to a helper whose form I'd have to check again. The other listener code already works with Left and Either directly, so a plain `when` fits, and it makes both branches easy to read. The error message now goes through c.toast, where before it went through showToast.

There are a few things I need to check. The `when` is used as an expression, so it only compiles if Either is sealed with just Left and Right. I need to confirm that, or else add a fallback branch. If the fragment's context is already gone, the outer `?: Observable.empty()` still swallows the click, and I'm keeping that. A valid number still goes straight through with Observable.just, so the next step sees the same string.

For the picker, changes() must emit the picker, or something that exposes selectedCountryCodeWithPlus. The login view builder maps it the same way, which reassures me, but I'll check the signature. The replay(1).refCount() stays, so combining with the text stream always has the current code. validateWithCountryCode has to take a String stream plus that code stream and emit what setEditableAndSelectEnd expects, the same contract as the helper it replaces. I need to confirm that fix(activity) does the same setup as setCountryPicker did. dimensions.dp(18f) should return a Float so that roundToInt still applies.

The register call now takes Login directly. Login's companion presumably implements whatever the second parameter needs, and I should confirm the type matches. The progress logic keeps the same rule: a stored non-zero id resumes that session, and zero or no saved state starts a new one through sessionFor(). sessionFor() takes no arguments at these call sites, so I'll check that it has a usable default.

A test should pin down the validation path. An invalid number shows its message on the main thread and emits nothing downstream, and a valid number emits exactly the validated string. A second test should restore the fragment with a saved non-zero progress id and get the same session back, while zero or no saved state starts a fresh session. A layout check that the skip button's right margin equals 18dp, rounded, would catch a wrong unit from the new dimension helper.